Callers of the shared audio manager have to go through an `instance` accessor for every call, such as generating a recording path, finding the audio cache directory, or naming a cached file. The manager should be usable directly, without the singleton hop, so that call sites read consistently across the project.

In this task, the voice-message sender calls `ImAudioManager.instance` in two places. Under `HcConstants.testFlag` it calls `generateAudioFilePath` to get an output file for the PCM-to-AAC encode. After upload it calls `getAudioDir` and `fileNameForUrl`, then renames the recorded file into the cache under a URL-derived name. The manager is probably being turned into an object-style singleton whose members are reached on the type itself, and the path generator is being renamed to `createAudioFilePath`. So this file only switches to the new call shapes, and its behaviour stays the same.

The same switch is needed everywhere else: in `AudioRecorder`, and in `VoiceAcceptActivity`, where the error callback becomes a `setErrorCallback` call. No `.instance` reference to the manager can be left behind, or the build breaks. A test should check that each recording still gets a fresh path, and that the uploaded file ends up in the audio directory under the name `fileNameForUrl` gives for that URL.